The AuthRepository method names do not match what the use cases call. The use cases call sendVerificationCode, confirmVerificationCode and sendSecurityQuestion, but the interface declares verifyCode, submitConfirmationCode and answerSecurityQuestion, so the code does not compile. The interface should declare the names its callers use.

AuthRepository declares three Flow<Result<...>>-returning methods: verifyCode, submitConfirmationCode and answerSecurityQuestion. The use cases are being moved onto a typed FlowUseCase<Request, Response> with createFlow(parameters: Request). They now call repository.sendVerificationCode, repository.confirmVerificationCode and repository.sendSecurityQuestion, and they pass the typed request straight through without a cast. I could make the callers match the old names instead. I'm renaming the interface because two of the new names line up with the use-case class names: SendVerificationCodeUseCase and SendSecurityQuestionUseCase, while confirmVerificationCode is called from SendConfirmationCodeUseCase. The parameter and return types stay exactly as they are, so the typed Flow<Result<Response>> already fits the new createFlow signatures.

Every implementation has to rename its overrides to match. ActionsRepositoryImpl probably implements this interface, and any test fakes need the same renames. I also need to search for other callers still using the old names. A test should collect each use case's flow against a fake repository and check that the request reaches the matching renamed method. It should also check that the Result comes back unchanged.